FlexibleItem subclasses receive and return the bare ViewBinding, so every item has to cast the binding to its own generated type inside createViewHolder. A mismatch only shows up at runtime as a ClassCastException. Items should declare their binding type once and have the compiler check that binding creation and view-holder creation agree.

Right now CrutchHorizontalItem extends a non-generic FlexibleItem. createBinding returns ViewBinding, and createViewHolder accepts ViewBinding and returns an untyped FlexibleViewHolder. The comment in createViewHolder says it: the cast to ItemCrutchHorizontalBinding only holds for bindings produced by createBinding, and anything else throws ClassCastException. That contract lives in a comment. I plan to parameterise FlexibleItem on the binding type, following the same pattern across the other items (LCDateItem, LoadMiniItem, CrutchHeaderItem and so on). This item becomes FlexibleItem<ItemCrutchHorizontalBinding>, with narrowed createBinding and createViewHolder signatures and a FlexibleViewHolder<*, ItemCrutchHorizontalBinding> return type.

Adding an unchecked cast helper in the base would only move the runtime failure elsewhere, so I prefer generics. The existing cast in createViewHolder becomes redundant, but I leave it and its comment for now to keep the change mechanical. Items that override isSameType or isSameItem need FlexibleItem<*> parameters. The base class, the view holders and the adapter still need checking to confirm the typed binding is passed through without a cast. A test should confirm the view holder gets the binding made by createBinding.